The settings menu action in the classic player no longer fits the rest of the player UI. The controller classes it drives have renamed their members: the subtitle sync controller, the menu controller's layer calls, the subtitle overlay helper, and the activity's title field. This action still uses the old names, so the player does not build. It needs to match the current API again. Behaviour must stay exactly as it is for the subtitle position hint, the subtitle sync panel, the favourite toggle and the clock toggle.

This class is a switch over actionType, and every case reaches into playerSettingsPanel2.shell. Case 1 opens the subtitle position hint. It reloads the saved position from SubtitlePrefs, marks the controller as adjusting, hides the menu, shows subtitlePosHint and puts the sample string on the subtitle overlay. Case 2 opens the sync panel and records the current syncOffsetMs as the base. The favourite case captures the content id and title, then starts a "ch-fav" thread that adds or removes the favourite through the activity's playerBridge. The clock case flips visibility and refreshes the menu and the interface rows.

The trouble is that the shell's members have moved under this code. PlayerUiController's menuController is now an app.detail.OverlayController, not the old LayerController, so hide() and refresh() are probably gone. I take the nearest equivalents to be showPureLayer() and updateLayers(), and I should confirm that showPureLayer really drops the menu to the bare layer. The existing comments promise "the menu is hidden before the hint" and "the menu and the interface rows are refreshed after the flag flips". The subtitle controller is now reached as shell.subtitleSyncController, and its fields are startPosition, adjustingPosition, syncBaseMs, adjustingSync and syncPanel. The PlayerHelper that owns the subtitle overlay is now exposed as subtitleController. The activity exposes contentTitle, not title. The unit local should be typed kotlin.Unit, and I need to check that v2.l_2.a is actually declared with that type.

I also want the anonymous Runnable in the favourite case moved into a named task, BackgroundUpdateTask. It would take the panel, the id, the title and the new flag. The point is not to redesign the logic but to keep this switch readable and give the work a type of its own. Another option is to keep the inline class and only rename contentTitle, which would work too. But the other player code is moving toward small named Runnable classes, and DvrProgressTask is an example of that. The important thing is that str and str2 are still read on the calling thread before the thread starts, so the thread uses the values from the moment of the toggle. The thread name "ch-fav" must stay as it is.

The new task has to keep the current edge cases exactly. With a null playerBridge it does nothing, and the local highlight stays toggled. When z3 is true it calls addFavorite with GroupKeys.IPTV, the title and a null last argument. Otherwise it calls removeFavorite with the id. Any exception is only logged under the "Player" tag with "favorite update failed", and the highlight is not rolled back. I'll check the task body against those points rather than assume they carry over.

Some things stay as they are. The null check on the sync panel still reports the label "subtitleSyncPanel" even though the field is now syncPanel. I'll leave that label alone so existing error text doesn't shift. The position case still throws when subtitlePosHint is unassigned. Case 0's ChannelPager construction and the clock visibility logic (4 when turning off, 0 when turning on) are unchanged. Besides this file, PlayerUiController, the subtitle sync controller and the new task class all have to agree on these names. The yogurt PlayerOverlay is a separate shell and doesn't go through this action.

A test should pin down several things. Opening the position adjuster should set startPosition from SubtitlePrefs, set adjustingPosition, make the hint visible and show R.string.subtitle_pos_sample on the overlay. Opening sync should copy syncOffsetMs into syncBaseMs and set adjustingSync. The favourite toggle should pass the id and title captured before the thread starts, and should tolerate a null bridge and a throwing bridge. The clock toggle should end with updateLayers and refreshInterfaceOptions both called after the flag changes.